The ability flags in PlayerArmor are named after armor slots (legs, chest, head, hands) plus flight, but the bits do not mean what the names say. Bit 0, called flight, is the one whose hidden ambient effect gets cleared when it is switched off, and that effect is not levitation. Anyone reading or using these constants gets the wrong ability, and the cleanup helper's name misdescribes what it removes. Each constant and the helper should be named for the ability its bit actually controls, without changing which bit means what in stored player data.

Today PlayerArmor defines five single-bit constants, FLAG_FLIGHT at 1 and FLAG_LEGS, FLAG_CHEST, FLAG_HEAD and FLAG_HANDS at 1 << 1 through 1 << 4, and ORs them into ALL_FLAGS (31). applyArmor masks incoming flags with ALL_FLAGS and stores them under "PlayerPersisted". Two transitions are handled there. Dropping FLAG_CHEST while wearing a stellar chest piece zeroes absorption through m_7911_. Dropping FLAG_FLIGHT calls clearLevitation, which removes the effect MobEffects.f_19611_ only when the instance is ambient and hidden. That effect is the one the night-vision ability keeps on the player, so bit 0 is really night vision, and the slot names never matched the abilities.

I want to rename the constants to the abilities their bits actually carry, not rewrite how flags are stored. Bit 0 becomes FLAG_NIGHT_VISION, bit 1 FLAG_AIR, bit 2 FLAG_SHIELD, since the absorption reset belongs to a shield ability, bit 3 FLAG_FIRE, and bit 4 FLAG_FLIGHT. The values 1 through 1 << 4 stay, so ALL_FLAGS stays 31 and flags already stored in persistent data keep their meaning. clearLevitation becomes clearNightVision. Its body, including the ambient and hidden check, stays as it is. The shield branch keeps testing bit 2 with the same chest-piece condition.

The risky part is that FLAG_FLIGHT keeps its name but changes value from 1 to 1 << 4. Any caller that uses FLAG_FLIGHT gets a different bit without a compile error. Those callers were probably already checking the wrong bit, but I still need to look at each one and decide whether it means flight or night vision. Callers of FLAG_LEGS, FLAG_CHEST, FLAG_HEAD, FLAG_HANDS or clearLevitation will fail to compile, which makes them easy to find. Any client or packet code that builds flag values by hand also needs a check.

A test should assert the five constants are 1, 2, 4, 8 and 16, and that ALL_FLAGS is 31. Turning FLAG_NIGHT_VISION off should remove an ambient hidden instance of the effect and leave a visible one alone. Turning FLAG_SHIELD off while wearing the chest piece should zero absorption. Turning FLAG_FLIGHT off should no longer touch the effect.